The four-finger play view misbehaves during multi-touch. It can crash or skip drawing when points are added or removed while the view is drawing or shrinking their radii. When an extra finger goes down, the wrong finger's touch gets recorded. The first pointer is always skipped, even when it is not the one that just went down. Drawing and radius updates should work reliably under concurrent access. Each new finger should register its own touch, so the game responds to every finger correctly.

Each entry of mPointArr is a small wrapper around an ArrayList of Point, capped at maxNum entries, that drops the oldest or newest entry when the cap is exceeded. onDraw walks each list by index, calling size() and get(j). refreshRadius also walks each list, shrinking radius by scaleRadius and removing points as it goes. Touch handling adds points. Probably these run on different threads, for example a timer driving refreshRadius. Nothing stops one from removing entries while another is between size() and get(j). That causes index-out-of-bounds errors. In onDraw they are caught and printed, so points just go missing or flicker. The bare ArrayList may also be seen in an inconsistent state.

I'll make every wrapper method synchronized. I'll also wrap the whole per-list loop in onDraw and in refreshRadius in synchronized (mPointArr[i]). Locking the methods alone is not enough, because the size-then-get sequence and the remove-while-iterating loop must be atomic as a unit. The object's own monitor is reentrant, so the nested synchronized calls inside those blocks are fine. I could copy the list before drawing, but that allocates on every frame, and refreshRadius mutates in place anyway. Holding the lock per list, not across all lists, keeps the hold time short. The add calls from touch handling are covered by the synchronized methods.

For the pointer-down branch, the loop over getPointerCount() skips only i==0. It then processes every other active pointer as if it were new, and never handles pointer 0 going down after others. The intent is to handle only the pointer that just went down, so the check becomes i!=index. This assumes index holds the action index for this event, which is worth confirming. A test should cover a second and third finger each recording only their own down-Y, plus drawing during concurrent removals without errors.